Several method calls in the inspection form code are split across lines at awkward points: the break falls between a method name and its opening parenthesis (getSupportFragmentManager, String.valueOf, size), or inside a class literal (InspectionFormActivity.class). The code is hard to read and search. It should be reformatted so that every call stays whole on its line, with no change in behaviour.

Today the pager adapter setup in setPager puts getSupportFragmentManager on one line and its empty parentheses on the next. The draft branch that looks up the institute does the same with String.valueOf and .size(). In InstituteDetailActivity, the intent construction puts a line break inside InspectionFormActivity.class. Java compiles all of these fine. The problem is readability: searches for "getSupportFragmentManager()" or "String.valueOf(" miss these spots, and the line breaks make the calls hard to follow. The cause is probably a line-length wrap that broke at the nearest token instead of at argument boundaries.

I keep every call intact and break only between arguments, so each line holds a complete call. I could store the AllInstitute.find result in a local variable instead of running the query twice, but that changes behaviour: it removes one database lookup. That belongs in a separate change, so this one stays purely about formatting. The existing comments stay as they are, and so do the extras passed in InstituteDetailActivity. No test is needed beyond confirming that the code still compiles and that opening the form, both as a new inspection and from a draft, works the same as before.